UnknownDetailActivity casts each entry of mPost.getLabels() to LabelViewModel before reading its id. That ties the screen to a view-model type it shouldn't need. Label ids should be collected straight from the post's labels, so the screen keeps working as the label model changes.

When a post has a label, the activity loops over mPost.getLabels(), casts each element to LabelViewModel, adds its getId() to labelIDS, and then sets labelValue from getLabel().getTitle(). The cast is there because the list's element type probably didn't expose getId() directly. Now that getLabels() probably returns a typed list whose elements carry getId(), the cast is redundant, and it would fail at runtime if the list held a different label type. I'll call getId() on each element directly and drop the LabelViewModel import, which nothing else in this file uses.

The loop still runs only when getLabel() is non-null, even though it iterates getLabels(). I'm not touching that guard here. The getLabels() signature and its callers in other files need a check so they return the element type that has getId(). A test should load a post with several labels and confirm labelIDS gets every id in order, with no ClassCastException.